The message for a lost game is built with an explicit StringBuffer append chain. That is hard to read next to the rest of the MIDlet. It should read as a plain string concatenation, with exactly the same alert text and behaviour, so the code is easier to maintain.

In the command handling of the principal MIDlet, when strSecreto.haPerdido() is true I build an Alert titled "Has perdido". Its body comes from a new StringBuffer with several append calls around strSecreto.stringCompleto() and a final toString(). The resulting text is right. The only trouble is readability: the line is long, and the intent of the message is buried in method calls.

I'll replace the chain with ordinary + concatenation of the same literal pieces and the stringCompleto() result. On CLDC the compiler probably lowers this to a StringBuffer anyway, so behaviour and cost should stay the same. The quotes around the solution and the accented characters must be kept exactly. The timeout logic after it checks getDefaultTimeout() against 5000 and stays untouched. A test, if any, should confirm that the alert string still equals the previous text for a sample secret word.